The connection-manager service connection still exposes the connected device as the old DeviceConnection type, though the connection manager now hands back a Device. Screens like About, device list and software upgrade should share this one connection class and read the device as a Device.

In ConnectionManagerServiceConnection, connectionInfo reads connectionManager?.singleDevice and is typed DeviceConnection?. The device property that the upgrade screen uses just returns connectionInfo. BELRIVIOConnectionManager's connect task now yields a Device, and singleDevice probably follows it. That leaves these getters typed against the old class, and callers would need casts. The fix is to retype both connectionInfo and device as Device? and import app.address.Device. I prefer that to keeping DeviceConnection and converting in the getter, because the getters are plain pass-throughs and a wrapper would only add a layer. isConnected still reads connectionInfo?.isConnected ?: false, so I still need to check that Device really has isConnected.

Elsewhere, AboutActivity drops CoreServiceConnection, and DeviceListActivity and SoftwareUpgradeActivity drop DeviceServiceConnection. All three move to ConnectionManagerServiceConnection via connect or bind. SoftwareUpgradeActivity casts the device to DeviceImpl, so that cast still needs a look to confirm it works against Device. A test should check that isConnected is false with no service bound and follows the device's state once bound. It should also check that device and connectionInfo return the same object.